The home grid has three gaps. When the config marks the app inactive, the screen stays blank with no message. When the ad setting is neither of the handled cases, or the Facebook native ID is empty, the list may never get filled. And tapping an ordinary item opens the old video details screen instead of the newer one with related videos. All three should work.

In the config callback, `active` is read from `appArrayNew`, and only the value "1" leads to `changedAPICall(latest_data)`. Any other value does nothing, so the user sees an empty screen. I want that branch to hide `homeScreenList`, show `notFoundLayout`, and set `notFoundText` to "Data will be shown soon..". The ad-insertion code has a similar gap. After the first branch, the only fallback is `else if (whichAdShow == 1)` with a nested `fb_nativead` check. A `whichAdShow` value outside the handled ones skips the block entirely, and so does an empty Facebook ID. I'm turning this into a plain `else` and folding both conditions into the inner `if`. That way the inner if's own else, which probably builds the list without ads, is reached in every other case. I still need to confirm that this inner else exists and fills `currentDataList`.

The click handler for non-redirect items should create the intent for `NextVideosInfoActivity` in place of `VideoInfoActivity`. The extras stay the same. Tests should cover three things. An inactive config shows the not-found text. A config without native ads still fills the grid. Tapping the first non-redirect item opens `NextVideosInfoActivity`, and that screen shows the movie name, rating and related lists.